The view method that chooses which capture progress bar to show is named as if it mirrors the display, and its parameters are named misleadingly. One caller reads it as horizontal and vertical flipping. Anyone reading the presenter misunderstands what happens on idle, record and reset. Rename it so the name and parameters say what it does: pick the vertical or horizontal bar and set whether it is visible.

In FxForegroundView, setMirror(mirror, horizontalOrVertical) does no mirroring. The first flag picks the vertical bar over the horizontal one. The second flag sets that bar to VISIBLE or GONE, and the other bar is always set to GONE. The interface declares the same method as setMirror(horizontal, vertical), which describes something else entirely. The presenter passes orientation != 1 as the first flag, false on idle and reset, and true once recording starts. So the code works, but only by accident of argument order, and the names hide it. I'll rename the method to setProgressBar(vertical, visible) across the interface, the implementation and its javadoc, and the comment on setProgress that refers to it.

In CapturePresenterImpl, every call site gets the new name with the same arguments, so behaviour stays identical. The reset path calls it twice with visible false, which hides both bars either way. I'll keep those calls as they are for now, though they are probably redundant. Any other implementers of FxCaptureView2, and any other callers, still need a check so everything compiles. A test should confirm that each orientation shows the correct bar when recording and that both bars are hidden otherwise.